CommentsViewModelTest names the app.comments comment repository and NavigationPriority by their full package paths inline. This happens where it builds the repository and where it sends the delete dialog result. The test should read cleanly with plain names, so it stays easy to follow while the surrounding comment code is tidied up.

The test builds a CommentRepository from app.comment. Its first argument is another class that is also called CommentRepository but lives in app.comments. Because the simple name is already taken by the import, the inner one is written out in full. NavigationPriority.PRIMARY is also fully qualified inside the DialogResults call. Both work, but they clutter the setup and the delete step.

NavigationPriority has no clash, so a normal import is enough. For the second repository I can't import it plainly, because it would collide with app.comment.CommentRepository. An import alias such as CommentSource keeps both usable and makes clear which role the inner one plays. Renaming one of the classes would touch far more code. Behaviour stays the same: the constructor arguments and the delete event are identical. The existing assertions that the server comments and screen comments become empty still pin down the delete path. I only need to check that the test still compiles alongside the continuation classes being reworked in app.comment.